In the products table and the other datamart table views, a background load of the full data set can arrive after the user has already triggered a new limited load, for example by changing a filter. It then overwrites the newer tables with stale results. A background load should fill the tables only if no newer limited load has replaced their data since that background load started.

Today, when `moreToLoad` is set, the view starts a runnable that calls `getCellSet(false)` and then, inside `ui.access`, loops over `tables` calling `initTableData` and `manageSelection` with that full cell set. Nothing ties the result to the load that started it. If another limited load happens while the full query is still running, the late `access` block still writes its older data over the newer tables. Cancelling the thread is an option, but the query inside `datamartInstance.getResults` probably can't be interrupted cleanly.

So I'll use a counter instead. `getCellSet` is already `synchronized` and is where every load starts, so I'll increment `limitedFetches` there whenever `limited` is true. When the background runnable is built, it captures the current value. The `access` block then returns early if the value has moved on. The full fetch itself never increments the counter, so it cannot make itself look stale. The read happens under the session lock in `access`, and the latest limited load's own background fetch will still fill in its data. The same change applies to each sibling table view. A test should start a background fetch, trigger a second limited load before it finishes, and check that the first fetch leaves the tables untouched.